Every time the confirmation sound finishes after a scan, the app builds a fresh request queue and starts five new background threads: one cache worker and four network workers. Nothing ever stops them, so a session with many scans keeps piling up idle threads, which wastes memory and can slow or destabilise the app over time. Scanning should behave the same on the hundredth scan as on the first. The lookup sent after each scan must keep working, but the background workers should be created once and reused rather than multiplied with every scan.

In `ScanResultListener.onCompletion`, after the cache, network adapter and a `ResponseDelivery` bound to the main looper are set up, the code builds a brand-new `RequestDispatchQueue` each time. It fills in the sequence generator, the current-request set, the two priority queues, the listener lists, and a four-slot `NetworkWorker` array. Then it starts one `CacheWorker` and four `NetworkWorker` threads. The comment above that block already says so: every completion starts five threads. After that the method goes on to build the request parameters from the JSON.

The leak comes from creating the queue locally and never keeping it. The "stop any running workers" block runs against a queue that was just created, so `cacheDispatcher` is still null and the dispatcher array holds only nulls. That block never stops anything, and the previous queue's threads keep blocking on their own empty queues for good. Each scan that reaches this point adds five live threads.

One possible fix is to keep the last queue and really quit its workers before starting new ones, which is what that stop block seems meant to do. That would still tear down and rebuild five threads on every scan for no benefit. The simpler choice is a static `sharedQueue` on the class. The first completion builds and starts the queue, stores it, and every later completion reuses it. I plan to leave the construction code as it is and wrap it in a null check, including the stop block, which stays harmless. The request-building code after it then runs against whichever queue is current.

There are edge cases. On later completions the method probably still builds a cache, a network adapter and a delivery object before reaching the queue, and those go unused because the shared queue keeps the ones from the first scan. That is wasteful but behaves correctly, as long as none of them holds on to per-activity state that matters. I still need to check what the cache is built from. If it keeps an activity context, a static field would hold that first activity alive. Concurrency is the other question. The null check is not synchronised. That should be fine because MediaPlayer completion callbacks probably arrive on the thread whose looper created the player, most likely the main thread. If two completions could ever run on different threads, two queues might be built, so I will confirm the calling thread. The queue also outlives the activity, which is the goal. No code ever stops it, and that is acceptable for a process-wide worker pool.

Nothing else needs to change for this. Any other place that builds its own dispatch queue in the same way would have the same growth and deserves a look, but I am keeping this fix local. The edits to other files that go with it address different scanning issues: the scanner view layout, permission results with empty grant arrays, the exception path in the dispatcher, camera quirks, and routing malformed results to the invalid screen. None of them touch the queue.

A test should trigger `onCompletion` at least twice with a valid result. It should check that the live thread count grows by five only after the first call and not after later ones. It should also check that the request from each call is still delivered through the same shared queue instance, so the network lookup keeps working after reuse.